Callers such as the work-mode float window and face detection ask the account center whether work mode is on and whether face detection should run. The account center has no such state for them today, so that code cannot follow it. Both should be observable and stay in step with the session.

AccountCenter currently offers loggedInState, a state flow that starts false, plus a private userInfoState. Nothing in it tells the work-mode float window whether work mode is on, or tells face detection when to run. The callers expect these two signals on the account center, so I am adding them here and not in a separate holder. I have no separate work-mode switch to draw on, so both will be derived from loggedInState for now. Work mode counts as on while the session is logged in, and face detection runs whenever work mode is on.

Both will be read-only getters that return loggedInState itself, not new flows, so they cannot drift from the session. workModeEnabled keeps the state-flow type, which gives callers a current value. faceDetect is exposed only as a plain Flow<Boolean>, which needs the new Flow import. A test should check that both go true on login and false after logout, tracking loggedInState at every step.